The `Animation` class stores a table it calls frame timing (`frameTotal`, `frameTimes`). The values are not timings. Rendering code in `Menu` treats each entry as a packed reference: the upper 16 bits select a slot and the lower 16 bits a module. The misleading names confuse anyone reading or extending the animation code. The fields should be named for what they hold, with no change in behaviour.

Right now `Animation` reads a short count into `frameTotal`. It then reads that many ints into `frameTimes`, and `releaseData` nulls `frameTimes` along with the other heavy arrays. The only consumer I know of is the piece loop in `Menu`. It indexes the array with bits 18 and up of a piece, masked to 10 bits. It passes `m >>> 16` to `findSlot` and keeps `m & 0xFFFF` as the module within that slot. That shows the array is a table of slot/module references, not per-frame durations. The names are simply wrong. I'll rename them to `moduleCount` and `moduleRefs` and leave the read order, the types and the release logic alone.

The loader and `releaseData` need updating, and so does the `Menu` lookup. I should still search for any other reader of `frameTimes` or `frameTotal` so the build doesn't break. Behaviour should be identical. A useful test loads a known animation and checks that the decoded pieces resolve to the same slots and modules as before.